On the Up_down screen, every key press pops up the "close without saving?" confirmation, not only Back. Back also still does its default action right after the dialog appears, so the question is pointless. Only Back should ask, other keys should work normally, and Back should close the screen only when the user confirms.

Right now onKeyDown builds a ConfirmDialog for any keyCode. It makes the window background transparent and wires the yes button to a CloseListener. Then it always returns super.onKeyDown(keyCode, event). So volume, menu and other keys raise the dialog for no reason. For Back, the superclass default probably finishes the activity at once, which makes the prompt useless. The comment above the method even admits both behaviours.

I'll put a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown and gets its usual handling. For Back, I build the dialog as before and return true to consume the event, so closing depends only on the yes button's CloseListener. I'll also rewrite the comment to match. A test should check that a non-Back key shows no dialog, that Back shows it without finishing the activity, and that yes then closes it.